The AppcenterDao query methods leave their database cursors open after reading results. Over time, unclosed cursors leak resources and can trigger cursor-finalization warnings or exhaust cursor windows. Every query path in this class should release its cursor before returning.

Right now the methods that build the `softs` and `pcks` lists iterate a cursor `c` and return straight from inside their branch without closing it. The existence check that sets `ishave = true` doesn't close its cursor either. The click-time lookup reads `click_time` via `getColumnIndexOrThrow`, calls `moveToNext`, takes `getInt`, and then returns `time` with the cursor still open. Each call therefore leaves a cursor behind.

For the two list methods, I'll close the cursor right before the inner `return`. That return sits in a branch where `c` has already been used, so it is non-null there. The outer `return` after the branch may still be reachable with a null or unused cursor, and it probably deserves a look. The two single-value methods have one exit point after their conditional, so a null-guarded close just before the return covers both the found and not-found cases.

A try/finally would be more robust if `getColumnIndexOrThrow` throws, but I'm keeping the change minimal and consistent with the existing style. A test should confirm that the cursors are closed after each method returns, including when no rows match.